The drag-detection entry point A0 declares its touch-slop check and its drag, drag-end and drag-cancel callbacks through project-specific alias types. Those names hide the real shapes. The parameters should state their plain function types, so callers and the dispatcher that invokes A0 agree on signatures at a glance.

Today A0 takes ShouldAwaitTouchSlop, DragCallback, DragEndCallback and DragCancelCallback. The body only calls shouldAwaitTouchSlop() and uses the result as a Boolean, and it consumes initialDown when no slop wait is needed. The other three are passed around as callbacks. Their meanings are () -> Boolean, (PointerInputChange, Offset) -> Unit, (PointerInputChange) -> Unit and () -> Unit, so I write those types directly. That removes an indirection a reader has to look up. onDragStart already uses a plain Function3, so it stays as it is.

The main caller is SuspendTaskRunner. Its variant-0 constructor stores these values in untyped slots, and the dispatch casts them back with unchecked casts. The constructor parameter types, the casts and the doc comment that names ShouldAwaitTouchSlop all have to change together so the types line up. Other places that build these callbacks probably need a look too. Behaviour should not change. A test should check that a drag still reports start, move, end and cancel the same way, both with and without the touch-slop wait.